The local video tab's fragment builds the adapter's empty-state frame itself. It reaches into the adapter's internal fields for the attached RecyclerView, the empty frame, the empty flag and the item list, and it copies the adapter's own sizing and notification rules. Any change to the adapter's internals silently breaks this screen, and the two copies can drift apart. The fragment should set its empty view and read and replace its list only through the adapter's public API. The observed video list should still drive the same update, and the visible behaviour should stay as it is today.

Today `LocalVideoFragment` reads `adapter.recyclerView` and, when it is non-null, inflates `adapter_empty_view` against it. It then copies the adapter's empty-view routine. The first time, it builds a `FrameLayout` into `adapter.mEmptyLayout`, taking the inflated view's width and height or falling back to -1/-1. On later calls it only resizes the existing frame. It clears the frame, adds the view and sets `useEmpty`. On first creation, if `hasEmptyView()` holds, it calls `notifyItemInserted(0)` when the count grew, and otherwise `notifyDataSetChanged()`. `updateVideoList` goes straight to `adapter.data`. All of this ties the fragment to field names and to logic that belongs to the adapter.

The adapter base probably already offers what the fragment needs: `getRecyclerViewOrNull()`, `setEmptyView(View)` and `getData()`. Before I replace the block, I still need to check that `setEmptyView` does the same things the inline copy does. That means the frame built once, params copied or MATCH_PARENT, the resize-only reuse path, a single child, and the same insert-versus-refresh choice. If it does, the fragment shrinks to one call, and the `FrameLayout` import goes away. I am not keeping the inline copy behind getters, because that would leave the duplication in place, and duplication is the real problem here.

The null guard stays. If no RecyclerView is attached yet, nothing is inflated and no empty layout is set, exactly as now. The inflate still passes the RecyclerView as parent with attach false, so the inflated view gets layout params that `setEmptyView` can read. Inside `updateVideoList` I keep the loop unchanged: clear, add at `i`, `notifyItemInserted(i)`, plus a full refresh when the size reaches 1. I also keep the separate `binding.emptyView` toggle. Only the list access moves to `getData()`. A null list still throws, as the method's comment says.

For the observer, I replace the lambda with `new DispatchObserver(3, this)`. It is probably a shared observer that routes by an integer case to a method on its owner. I need to check that case 3 really calls `updateVideoList` on a `LocalVideoFragment`, and that it passes the list through unchanged, nulls included. Because that observer lives in another package, `updateVideoList` has to become public. The `observe(this, ...)` lifecycle owner stays the fragment, so delivery timing stays the same.

Other places in the project may also touch the adapter's `recyclerView`, `mEmptyLayout`, `useEmpty` or `data` directly. Those still need a look, because the point is for those fields to stop being the contract. I also want to confirm that `getData()` returns the live backing list and not a copy. The loop mutates it in place and then relies on per-item notifications.

A Robolectric test should pin down several things. With an adapter attached to a RecyclerView, setting up the fragment leaves exactly one empty view inside the adapter's empty frame. The item count goes from 0 to 1 with an insert at position 0. Calling setup again reuses the frame and still leaves one child. With no RecyclerView attached, no empty layout appears. Posting a list to the repository's LiveData fills `getData()` in order. It also hides `binding.emptyView` when the list is non-empty and shows it when the list is empty.